The feed context's engine accessor has been renamed, so StockCardPanel and the other feed-listening panels that still reach the feed manager through getEngine() no longer line up with that object. They need to reach it through the renamed accessor, so the code compiles and stock-summary updates keep arriving.

StockCardPanel registers itself as a listener on the FeedManager.STOCK_SUMMARY_EVENT queue right after refresh() and applyFilter(). It unregisters in dispose() after super.dispose(). Both calls go through the BrariZoContext's feed context, then getEngine(), then getFeedManager(). The object that getEngine() returned is now reached through getContext(), so these two calls have to follow that rename.

I'm only changing the accessor and keeping the queue, the listener and the order of the calls the same. A wrapper or a cached field would just hide the chain. The same path shows up in TechnicalChartPanel, LiveTradePanel, TechnicalPanel, LiveTradeByStockWindow, MarketSummaryPanel, LiveTradeWindow and probably other files, and all of them need the same edit. It's worth searching for any remaining getEngine() callers. The thing to check is that a stock summary event still reaches an open StockCardPanel, and that after dispose() the panel is no longer on that queue.